The create button and other UI composables call the icon and text composables through the opaque names t0.j2_2 and t0.w8_2. Nobody reading the code can tell those calls draw an icon and a label. These call sites should point at clearly named icon and text entry points, such as IconKt and TextKt in material3, so each line states its purpose.

In CreateButtonComposable, when the skip check fails, the code draws the "create" icon with j2_2.b, inserts a spacer, and draws the "btn_create" label with w8_2.b. The arguments and behaviour are fine. The problem is the names: j2_2 and w8_2 say nothing. I'm switching the imports to material3.IconKt and material3.TextKt and calling their b methods with exactly the same arguments, including the 0, 12 and the 131070 mask, so the emitted UI and the skip logic with mask 17 stay unchanged. I could wrap the old classes in helpers instead, but that would add a layer and keep the opaque names alive underneath.

The same rename has to be made everywhere j2_2 and w8_2 are used. That covers the confirm button, IconContent, the category screen and ComposeSlot, and in a few of those the u1.f_2 icon type becomes ImageVector. I still need to confirm that IconKt.b and TextKt.b have the same signatures as the old methods. A build, plus a UI test that the create button still shows its icon, content description and label, should confirm nothing changed.